The text style type in androidx.compose.ui.text goes by an opaque name, U_2, across many composable lambda classes, HighlightRunnable among them. That makes signatures like HighlightRunnable's kind-1 constructor and its call into BitMixer.TextRow hard to read and easy to misuse. Every place should refer to the style type by its meaningful name, TextStyle, so readers can see what is being passed. Behavior must stay exactly the same.

HighlightRunnable holds several kinds of work in one class. Kind 1 carries a text style in the untyped `data` field and a ListItemModel in `extra`. Its constructor takes the style as U_2, the doc comment says `data` holds a U_2, and the kind-1 branch of invoke casts `data` back to U_2 before passing it to BitMixer.TextRow. The name U_2 tells nothing about what the value is. I am giving the type its real name, TextStyle, in the import, the constructor signature, the doc comment and the cast.

This is a type rename, so it has to land everywhere at once. ComponentContentInvoker, InputFieldLambda, TextLayoutLambda, the TextComposableLambda variants and TextFieldLambda2 also refer to U_2 and change alongside this file. BitMixer.TextRow's parameter type needs the same treatment, or the cast here won't match. I should search the project for any remaining references to U_2 before finishing. I am not touching the other opaque names nearby, such as b_2 and g_2, to keep this change focused. The other kinds in the switch, the flag handling and the `defaultFlags | 0x1` computation stay as they are. A successful compile is the main check. A test that builds a kind-1 HighlightRunnable and invokes it should confirm that TextRow receives the same style and model as before.